When the image editor loads its white mask from the bundled "white.webp" asset, the stream it opens is never closed. Each load leaks a stream handle. The mask should still be decoded the same way, and a missing asset should still leave the mask null, but the stream must always be released.

In the DispatchTask branch that prepares pixLabLayout, the code first scales PixLabLayout.sharedBitmap to fit 1024 by 1024. It then passes pixLabLayout.getAssets().open("white.webp") straight into BitmapFactory.decodeStream. The returned InputStream is never held in a variable, so nothing can close it. BitmapFactory does not close the stream it is given, which means every run leaves an open asset stream. I could add a finally block with a null check. A try-with-resources block on the opened stream is shorter, and it closes the stream whether decoding succeeds, returns null, or decoding throws.

The existing catch of IOException keeps its current role: if the asset is missing, decodeStream stays null. It also now covers an IOException thrown by close, which is harmless here. The only other change is importing java.io.InputStream. A test should check that the decoded bitmap is unchanged. If feasible, it should also check that repeated runs do not grow the set of open asset streams.